Several screens reached from the sections menu and the mall navigation flow, including Parking, Service and Facility, and the navigation floor, POI and route-details screens, show an empty header title. Each screen's header should show its section name so users know where they are.

In the Kotlin activities the title is assigned with property syntax, `title = ...`. That probably resolves to the framework's Activity.setTitle(CharSequence) rather than the String overload in BaseActivity that fills the `tv_header_title` view, so the custom header stays blank. The affected activities are NavFloorsActivity, NavPoisActivity, NavRouteDetailsActivity, ParkingActivity and ServiceAndFacilityActivity. The fix is to call `setTitle(...)` explicitly with the String in each of them. Another option is to have BaseActivity override the CharSequence setter so property assignment also reaches the header. That would cover future screens too, but it changes shared base behaviour, and I would need to check how other callers depend on it first. Other subclasses using `title =` still need a look.

For tests, the loop in NavigationTest already builds every section screen. After its `fl_content` check, it should assert that `tv_header_title` has non-empty text for each screen. PoiPickerTest should go further and check the exact "Mall Navigation" text on the floors and POI screens, so a header that shows the wrong string also fails.